The categories search overlay and its back handler are called with argument names that don't match the shared composables, and other screens use yet other names. The code has to compile again, with one consistent set of names across every caller.

In CategoriesContent, the query overlay calls PlatformBackHandler with isEnabled. It calls SearchResultsOverlay with results, isLoading, onBack and topBarPadding. The home screen calls the same overlay with a different set: immutableServices, isSearchInProgress, navigateToForm, onDismiss and offset. One composable cannot accept both sets, so I am settling on a single parameter naming for these shared components. The names are searchResult, searchInLoading, onServiceClick, onClose and topPadding for the overlay, and enabled for the back handler. Every caller then has to use those names. The definitions probably need to match, and I still need to check that.

This is purely a renaming of named arguments, so behaviour must not move. Back and onClose both still send CategoriesIntent.Search(""). The remember keys stay the same. The top padding is still 56.dp plus the status bar inset.

Other call sites with stale names are being aligned at the same time. These include the home overlay, HomeContent's section helpers and HomeScreen. A compile check across all targets is the real test. A UI test should confirm that back clears the query and hides the overlay rather than leaving the screen.